Share callers that only know a channel code have to translate "1", "2", "4" and the rest into the right title string themselves before building a share result callback. That mapping should live in one place, so every caller reports results under the correct platform name.

Right now ShareResultCallback takes only a title resource id, stored in titleRes, which probably labels the success or failure messages. Its onShareCancel shows R.string.share_canceled. Anyone holding a channel code has to map it to a string resource by hand. The codes follow the naming ShareDialogHandler uses: "1" is WeChat moments, "2" is WeChat, "4" is QQ, and anything else is Qzone. Copying that mapping into each caller risks drift.

I'll add a second constructor that takes the channel string and delegates to the existing int constructor. That keeps one field and one code path, and it avoids a static factory that would sit alongside the constructor. Using "1".equals(channel) handles a null channel cleanly; it falls through to Qzone just like any unknown code. Existing callers of the int constructor should stay as they are. A test should check that each of the three codes maps to its string, and that null and an unrecognized code both map to chatroom_share_qzone. Callers that do the mapping themselves still need a look, to see whether they can switch over.